3D column and bar charts show an empty plot: the cube and axes appear but no columns or bars. A 3D pie shows nothing either. Separately, stacked column and bar charts ignore the group's series-lines setting, so the connector lines between stacked pieces are missing. I want 3D columns and bars drawn as shaded boxes, placed in their categories the way flat columns are (respecting gap, overlap, stacking and a series axis), with nearer boxes covering farther ones. I want a 3D pie drawn, even if only flat, and series lines drawn for stacked columns and bars. Documents made in other programs show these, and we currently lose them.

Right now `createChildren` returns straight away when `getPlot().is3D()` is true, before it reads the data set or the chart kind. So a 3D group has no child elements at all, pie included, and nothing is laid out. On the 2D side, columns and bars get one `SeriesElement` each, and the group's `getSeriesLines()` is never read. So even when a stacked column chart asks for series lines, they never appear.

For 3D I keep the early exit but let pies through, so a 3D pie takes the existing slice path and is drawn flat. That is a stopgap, but better than nothing. For other 3D kinds I call a new `createFaces`. It builds only for columns and bars: three `Wall3dElement`s per non-blank point, since a convex box never shows more than three faces at once. Building six faces per point and hiding half would double the element count for nothing. Other 3D kinds (lines, areas and so on) still get no elements, and the class doc has to say so honestly. In `layout`, 3D goes to `layoutBoxes` after the pie and doughnut branch.

`layoutBoxes` places each box in category space the way a flat column is placed. The width is 1 / (n − (n−1)·overlap + gap), where n is 1 when stacked or when there is a series axis (axis 2). The box starts at p + 1 plus half the gap and is shifted by series. A stacked box starts from `getRowValue`, with a null floor treated as 0, and values pass through `finite`. The depth is the box's own width in cube coordinates, measured along y instead when axis 0's tick position is 1. It is capped by the z slot of its row (with a series axis) or by the floor's z diameter. I project the eight corners with `screen`. For each of the six faces in `FACES`, I sum the shoelace cross products of its corners. A negative sum on a y-down screen means the face turns towards the viewer, and the first three such faces take the three elements with their `SIDES` code. Any element left over gets an empty path and side 0, so it draws nothing. Sorting faces with a proper depth buffer would be overkill. Boxes don't intersect, so a painter's sort works: each box gets the dot product of its centre with a toward-viewer vector from `towardViewer`, which is the cross product of the projected unit axes' screen rows. Then the children list is sorted far to near. If `view.isEnabled()` is false, I do nothing. I cast `children` to an ArrayList, and I still need to check that the list really is one.

For series lines, I add them only when `getSeriesLines()` is set, the data is indexed (stacked), and the kind is column or bar. Each one is a `ChartShapeController` per point p ≥ 1 where neither p−1 nor p is blank. Its format is a fresh `PointFormat` carrying the series-lines line format. In the 2D layout loop, a shape controller in a column or bar group gets `seriesLine`: from piece p−1's value side at its far edge to piece p's top. The x and y picks swap when `isInverted()` says the group is a bar group.

Elsewhere, data labels should probably skip points that have no drawn element, which now covers 3D charts. Auto layout should probably give a 3D plot the whole free area, with the tick-label room going into the cube margins. Both still need a check against this.

A test should build a 3D column chart with rising values, refresh it at a few rotations, and find each point's faces by point index and side code. It should assert that a taller value gives a taller front face, that all three visible faces exist for each point, and that the cube fits the plot. A 2D stacked column chart with series lines should get one line per adjacent non-blank pair, and a blank should break the line.